Two defects need fixing in the device utility class. Converting pixels to dp gives values that are far too large on any screen with a density above 1, because the conversion goes the wrong way. Reading the device ID on Android 10 and later can leave a MediaDrm session open whenever the ID lookup fails. Both need to behave correctly.

pxToDp reads the display density and returns px multiplied by it, which is the dp-to-px direction. A dp value equals px divided by density, so I change the multiplication to a division and keep the int cast. The cast truncates as before. A test should check that a known px value at a density such as 2 gives half that value, and that density 1 returns the input unchanged. Callers may have worked around the wrong result, so their call sites probably need a look.

In the Q-and-later branch, the MediaDrm is created inside the try block and closed only after getPropertyByteArray and the Base64 encoding succeed. Any exception skips close and leaks the native DRM resource. I move the variable declaration above the try and close it in a finally block. The finally block checks for null, because the constructor itself can throw and leave mediaDrm unset. The catch still just prints the stack trace, so L95UDID keeps whatever value it had before.